When more uploader small videos load at the bottom or top of the list and rows should be refreshed, the wrapper refreshes the wrong number of rows. It passes a last index where a row count is expected. The refresh should cover exactly the rows from the start position to the new last row. Over-refreshing wastes work and can misbehave near the list's end.

In both the load-down and load-up success paths, the wrapper records startPosition, calls addData(list), and computes endPosition as getItemCount() - 1. When notifyItemChanged is set, it calls notifyItemRangeChanged(startPosition, endPosition). That method's second parameter is an item count, not an end index. Whenever startPosition is above one, the requested range therefore runs past the last row. The existing comment in the load-down branch already admits the mismatch.

The fix is to pass endPosition - startPosition + 1 in both branches, so the range is inclusive of both ends. Reshaping endPosition or startPosition is not an option, because other code in these methods may rely on them. The comment should now state what the count means. If startPosition is the first row, the old code under-counted by one row. A test should check that after appending, the range-changed callback receives the exact inclusive count.